Across the store delegates, the executor parameter is typed as DelegationSuspendExecutor with use-site `in` projections on the Intent and State type arguments. These projections add noise and make the signatures harder to read and to implement consistently. The wanted outcome is plain, invariant Intent and State arguments on the executor parameter everywhere these delegate callbacks and intent executors accept it. Delegate behaviour must not change.

Right now every delegate that receives an executor declares it as DelegationSuspendExecutor<in Intent, *, in State, Message, Label>, or with `*` in the Intent slot. That covers PlatformLabelCallbackDelegateImpl's onBetRemovedFromBetslip, onAddToCartLimitNumError, onAddToCartFailed and onOpenAuthorizationScreen, and every IntentCoroutineExecutorDelegate.executeIntent override. The `in` projection lets callers pass an executor that was built for a supertype of the store's Intent or State. In practice each delegate is probably handed the store's own executor, whose type arguments match exactly, so the projection gains nothing. What the bodies do here is publish labels and dispatch messages through Label and Message, and those arguments are already invariant. Some delegates also read state.

I plan to drop `in` and keep the arguments invariant, rather than switch to `out` or widen them to `*`. Either of those would also narrow what the bodies can do with state or intents. Kotlin requires an override's parameter types to match its supertype's, so the edit has to cover the PlatformLabelCallbackDelegate interface, both IntentCoroutineExecutorDelegate interfaces and every implementation together. Any caller that passes an executor parameterised with a supertype would stop compiling, so the call sites still need a look. A test only needs to confirm that the delegates still compile against the real store executor and that they publish the same PlatformLabel and dispatch the same messages as before.